The string helper for checking non-empty values is misspelled as `isNotEmpth`, and every caller repeats the typo. Spell it `isNotEmpty` so the API reads correctly and is easy to find. The welcome screen's app-code checks must behave exactly as they do now.

The welcome activity checks the app code twice with `StringUtil.isNotEmpth`. The first check looks at the code stored via `SystemHolder.getAppCode`, and if one is present it jumps straight to main; otherwise it starts the HTTP lookup. The second check is on `bean.data` after parsing the `H5UrlBean` response, together with `bean.code == 0`, before storing the code. The helper returns true when the string is non-null and not "". Nothing is wrong in behaviour. The only problem is the misspelled name, which sits next to `isEmpty` in `StringUtil`.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one check. That means every call site must move in the same step: these two, the push-alias check in `MainActivity`, and probably others I still need to search for, or the build breaks. The body stays the same, so null and "" are still treated as empty and whitespace-only strings still count as non-empty. A small test should pin those three cases for `isNotEmpty`.